When an article is updated and then deleted in quick succession, the search index can lose the delete: the row stays live and is not marked as deleted. The delete should always win over an earlier queued update, so deleted content leaves search.

In DatabaseIndexer, the incoming bean and everything drained from mQueueOfItemsToBeInserted go straight into the mBeans set. Beans that IndexBean equality treats as equal are merged, and the set keeps whichever one arrived first. If an update for an article is queued, or already waiting in mBeans, and the delete for the same article follows, the delete bean is silently dropped. The index then writes the live row. I don't want to rely on the later doCleanup pass to catch this.

I will drain into an ordered list first, starting with the incoming bean, and add the beans in queue order. When add fails and the bean is deleted, I remove the earlier entry and put the deleted one in its place. A live bean that arrives after a deleted one still loses, which is what I want. Iteration stays in hash order.

In the test I will retitle the article just before deleting it and drop the doCleanup call. It should then await the deleted mark on the row directly.